The swipe button's touch listener switches on raw integers for motion actions: a 0xff mask and the cases 0, 1 and 2, each explained by a comment. A reader has to know or trust the comments to follow the code. The touch handling should read in terms of the platform's named motion-event values, with behaviour unchanged. Related card view code is getting the same clean-up.

In SwipeButtonTouchListener.onTouch, the action is masked with 0xff. That strips the pointer index bits and leaves the bare action code. The switch then handles 0 for down, 1 for up and 2 for move. On down, it tells any scroll parent found through findScrollParent to stop intercepting and records touchOffset. On up, it lets the parent intercept again and calls animateThumb(false). On move, it clamps the thumb's leftMargin. The trailing comments on each case are the only thing saying what the numbers mean. I want MotionEvent.ACTION_MASK and ACTION_DOWN, ACTION_UP and ACTION_MOVE in their place.

These constants have exactly the same values, so the compiled behaviour does not change. Pointer-index bits are still dropped the same way, and actions such as cancel still fall through to whatever default handling the switch has now. MotionEvent must already be imported, since onTouch takes one as a parameter; I should check this holds. The masking comment stays, reworded for the named mask. No new test is strictly needed. A test that sends down, move and up events and checks the thumb margin and the parent's disallow calls would pin down that nothing changed. The same kind of swap is going into the card view listeners and the SDK version check.